Across the view models, every request built with the request DSL sets its loading style with a bare integer. Most use `loadingType = 0`, and some use `if (loadingXml) 2 else 0`. Nothing at the call site says what 0 or 2 means, so readers and reviewers have to guess. The comments next to these lines just restate the numbers. We want every request to state its loading style by name, using the meanings the network library already defines. That makes the intent readable and stops the values drifting if the library's codes ever change. Runtime behaviour must not change.

In CheckPayVM, each request block (device detail, card list, my money, system config, the Alipay form post, the device check, start-wash and the paged wash-car record) includes setting `loadingType = 0`, clearing `loadingMessage` and using the URL as `requestCode`. The same `0` appears across many other view models. Where a `loadingXml` flag exists, the value is chosen as `if (loadingXml) 2 else 0`: in TabCircleVM, ShopVMGetVipDetailsLambda, GetAreaDetailsRequest and GetCategoryListRequest. The numbers are raw codes the request helper interprets, so the code repeats a convention without naming it.

The library's `LoadingDialogEntity` in `com.dramevex.library.net.entity.base` is what these codes describe. I plan to refer to its constants: `LOADING_NULL` for 0 and `LOADING_XML` for 2. Using the library's own names ties each call site to the source of truth. Before replacing anything, I should confirm that those constants really hold 0 and 2, because the goal is a purely cosmetic change. If either differed, this would silently change which loading UI appears.

I considered adding a local constant in the app module or a helper in the base request DSL, for example a default of `LOADING_NULL`. A local constant would just duplicate the library and could drift from it. Changing the DSL default would change behaviour for any caller that currently relies on whatever the default is now, which probably needs a separate look. Referencing the library constants directly at each site is the smallest change and keeps every request explicit.

Each touched file needs the `LoadingDialogEntity` import, and the conditional sites need both branches renamed. CheckPayVM already imports `ApiPagerResponse` from the same package, so the new import sits beside it. Some comments still say "loading style 0" or "2 when loadingXml is true". They stay accurate as long as the mapping holds, but they are now redundant and could be updated later. I also need to search the rest of the project for any remaining literal `loadingType` assignments, since more files than these use the DSL. Beyond those, nothing else changes: `loadingMessage` stays empty and `requestCode` still uses the URL.

For testing, the key check is that `LoadingDialogEntity.LOADING_NULL == 0` and `LoadingDialogEntity.LOADING_XML == 2`. A test could also build one of these DSL blocks, for example the `recommendUserDataRequest` lambda, and assert that the resulting `loadingType` is 0. For a flagged request such as GetAreaDetailsRequest, it would assert 2 when `loadingXml` is true and 0 when it is false. Beyond compiling, a quick run of a screen driven by CheckPayVM should show no loading dialog on its requests, the same as before.